The signature and rating helpers, and the signature file path lookup, are moving to Kotlin-style top-level functions and properties. SignAndRateReportActivity still reaches them through the old static holder classes and still uses Java-style setters for the completion and sync flags. It needs to follow the helpers' new form so it keeps building alongside callers that are already converted. Its behaviour must not change. It must still show an existing signature, and still save a new signature attached to a new rating marked complete and unsynchronized, with rating -1.

Today the activity calls static helpers in two places. In detail mode it gets the file to decode through DTOSignatureUtils.getSignatureFilePath(dtoSignature). In saveAndFinish it calls DTOObjectRatingUtils.getDTOObjectRatingCreationInstance and DTOSignatureUtils.getDTOSignatureCreationInstance, then ImageProcessor.bitmapToByteArray. It also flags both DTOs with setComplete(true) and setSynchronized(false). The util helpers are becoming top-level functions in com.galderel.android.entities.util. The signature path is probably becoming an extension property, signatureFilePath. Once that happens, the qualified calls here stop resolving, so this file has to follow.

I could keep the holder classes alive as thin wrappers so old call sites compile. But other callers are already moving to the top-level imports. TeamDetailsContainer now imports addTeamMember, getTeamMemberJoin and getTeamMemberFilter directly, and the new checkout code imports the rating and signature creation functions. Wrappers would leave two ways to do the same thing. So I import getDTOObjectRatingCreationInstance, getDTOSignatureCreationInstance and signatureFilePath directly. For bitmapToByteArray I import the member from ImageProcessor, which I expect to resolve if ImageProcessor is a Kotlin object; I still need to check that. The flags become property assignments, isComplete = true and isSynchronized = false. That matches how TeamDetailsContainer and the cursor helper now set them, and it is the idiomatic form from Kotlin. The DTOObjectRatingUtils, DTOSignatureUtils and ImageProcessor class imports then go unused and should be dropped.

The behaviour has to stay identical, and I'm not touching the logic. The rating is still created from relatedObjectId!! and relatedObjectClass!!, so it still only works for a new capture where the caller passed a related class. The signature is still created against dtoRating.id with DTOObjectRating::class.java, so it hangs off the rating, not the related object. The name still falls back to cachedName when nameInput is absent. The bitmap is still written with IOUtilities.saveSignatureToDisk under dtoSignature.signature. The signature is saved before the rating, and the rating is still set to -1. In detail mode, the decoded path must be the same one the old helper returned, and I'll check that in the new extension.

Other call sites of the removed static forms across the project need the same treatment, and I'll search for them. That work isn't part of this file's edit.

A test should drive saveAndFinish with a related id and class. It should assert four things: a signature DTO is persisted whose related object is the new rating with the DTOObjectRating type; both objects are complete and unsynchronized; the rating is -1; and the bitmap bytes land at the signature's file name. A second check should open the activity with only a signature id. It should confirm detail mode loads the bitmap from signatureFilePath and lands on the same file the old static lookup gave.